The flipped linear layout does not show its content correctly. Its 180-degree rotations all turn about the canvas origin, so the view and its children are spun out of their own bounds instead of flipping in place. The layout should appear upside down within its own area, and each child should be turned within its own slot.

Right now every rotation in this class is a bare canvas.rotate(180), which turns about the canvas origin. Rotating 180 degrees there sends everything into negative coordinates, off the visible region. draw() rotates before super.draw(). onDraw() rotates after drawing, which still turns the children drawn after it. dispatchDraw() also rotates only after super.dispatchDraw(). drawChild() rotates the shared canvas for every child without saving it, so the turns pile up: each child sees the net result of all earlier rotations. That alternating state is probably what the Japanese comment about it applying to all children was observing.

My plan is to pivot every rotation on a centre point. In draw() and the trailing call in dispatchDraw() that is the view centre, getWidth()/2f and getHeight()/2f. In drawChild() it is each child's own centre, taken from child.getLeft()/getTop() plus half its width and height. That rotation is wrapped in save()/restore() so it stays local to the child and nothing carries over to the next one. I'm dropping the onDraw override, since its rotation after drawing only turns the children drawn after it, and updating the comment in draw() to say the turn is about the view's centre.

A test should check that the layout renders inside its own bounds, flipped. It should also check that every child, first to last, is rotated the same way inside its own rectangle.